Several settings job tests each carry their own private copy of the same navigation code: find the Settings tile on the home page, open the settings screen, page down to a row, click it, and build the activity it starts. The copies have drifted apart. Some check which activity was started and some do not. Some cap the paging and some do not. I want one shared way for a test to get from home to a given settings screen. The weight and TPMS tests should then state only what they are actually testing, and any fix to the navigation should apply to every test at once.

Today WeightSetupJobTest navigates with three private helpers. `tile` walks `R.id.GridLayout1` and returns the `TBDButton` whose category id is "ID_DC_CATEGORY_SETTINGS". `open` clicks a view, calls `HomeScreen.idle()`, and builds whatever `shadowOf(from).getNextStartedActivity()` returns as the requested class, without checking that the intent names that class. `entry` clicks `R.id.scrolldown` while the row is missing, for at most 5 pages, and may return null. TpmsSetupJobTest has a verbatim copy of these helpers. LocaleJobTest has its own `openSettingsRow` and `next`, and the administration test probably has something similar. So the same walk exists several times with slightly different guarantees.

I'll put the walk in `HomeScreen`, since every one of these tests already uses it for `open()` and `idle()`. I'm keeping the LocaleJobTest shape rather than the weight/TPMS one. That shape has a `next` that asserts `expected.getName()` against the intent's component class before building the activity. This matters because if a click starts the wrong screen, the test should fail with a clear message. It shouldn't quietly build the expected class from an unrelated intent. `tile` also becomes public on `HomeScreen`, because it reads better than the loop in `openSettingsRow` and tests that start from other tiles can reuse it. `settingsRow` composes `tile`, `next` and the scroll-until-present loop, then clicks the row and returns `next(settings, screen)`.

There are edge cases. The shared loop has no page cap, unlike `entry`'s limit of 5. If a row id never appears, the test would keep clicking scrolldown instead of failing quickly. I should check that the scrolldown behaviour ends, or consider adding a bound. The old `open` also idled the looper after each click and the new path does not. LocaleJobTest already navigates without idling, so the started intent is probably recorded synchronously. Still, I should check that the weight and TPMS screens start their activity directly from the click handler and not from a posted runnable. `tile` keeps throwing an AssertionError naming the category when the tile is missing.

As for what else changes: WeightSetupJobTest and TpmsSetupJobTest drop their helpers and the imports those helpers needed (Activity, View, ViewGroup, SettingActivity, TBDButton, `shadowOf`, and Robolectric in the weight test). LocaleJobTest drops `openSettingsRow` and `next`. The administration test sheds its copies too. `HomeScreen` gains the Intent, ViewGroup, SettingActivity, TBDButton and assertEquals imports. No new test is needed. The existing job tests pin the behaviour: each must still reach its screen and pass its assertions, for example the weight test's check that `R.id.radio_button_1` starts checked. They now also fail if navigation lands on the wrong activity.